On the NFC club-name screen, the length budget can go negative. A 2-cost character is still accepted when only 1 unit is left, so the name overshoots the limit and every later character is refused. Separately, the loading dialog after saving is only dismissed on success and stays on screen when the update returns nothing. Both should behave correctly.

In isLastAdpter, the only gate is the early return when remainingLength is at or below zero, and the charge happens after that gate. A character matched by matcherChi costs 2, so with 1 unit left it is still returned and remainingLength drops to -1. The existing comment describes this: eleven letters and then one such character leave -1, and everything after that is rejected. I'd rather check affordability in the Chinese branch itself by requiring remainingLength >= 2 before charging. Moving the charge ahead of the gate would alter every branch for no gain. With the new condition, a 2-cost character at 1 remaining falls through to the later branches, probably ends up rejected, and leaves the counter at 1, so a following 1-cost letter still fits. A test should show that with 1 left, a Chinese character is refused and the counter stays at 1, and that a letter afterwards is then accepted.

In loadingOver, the dialog is dismissed only inside the non-null branch, so a null result leaves the spinner up indefinitely. I'll move the null-guarded dismiss ahead of the object check so every result closes it. The success path keeps its toast, the "newName" extra and result code 1111, and I'll update the comment to match.